After a WeChat payment ends, nothing in the app takes WeChat's result and turns it into a payment check. The VIP and video-making screens wait for a broadcast that only tests send by hand. So real WeChat payments are never confirmed and the pay dialog stays open. The app needs a screen that WeChat can open with the pay result, which passes that result on to the waiting screen. The tests should drive that path and not fake the broadcast.

Today the VIP test checks the WeChat flow with a shortcut. It asserts that a PayReq with the server's prepay id is sent, then sends the "com.iflytek.mea.video.ACTION_WEIXINPAY_CHECK_VIP" broadcast itself with payStatus "0". That proves the receiver works, but it hides the real gap: no activity exists for WeChat to open, so in practice no broadcast is ever sent. I'm adding a WXPayEntryActivity in the com.iflytek.enterprise.wxapi package, the location WeChat expects. It implements IWXAPIEventHandler, passes its intent through handleIntent, and finishes. In onResp, for COMMAND_PAY_BY_WX, it broadcasts both the make-screen action and the VIP action with the errCode as payStatus. Each waiting screen then checks with the server itself. I'm not trusting errCode as proof of payment.

The test should take the intent the fake WeChat API starts. It asserts the component is WXPayEntryActivity and builds that activity with Robolectric. The first run leaves the payment unpaid, so it expects the "支付失败" toast with the dialog still open. After server.markPaid it builds the activity again and expects the validity text and the dialog closed. The fake WXAPIFactory probably needs to start the entry activity when it receives a request; I'll confirm that. The video-making test gets the same path once the WeChat package is installed.